The game canvas code is hard to read because several names and literals mislead. Two static ints are called highScore and bestTime, but they actually hold a one-shot X/Y offset that applies to the next spawned unit. Each actor's byte array is called hotkeys, but it holds the extra per-object data from the level record. Command types, player state and character codes are written as bare numbers. There are also dead statements and pointless "0 +" additions. Clean this up so the names and literals say what they mean, with no change to behaviour.

In GameCanvas two statics, highScore and bestTime, are declared. Nothing in this file reads them in a way that has anything to do with scores or timing. Character uses them when it spawns a unit: if either is non-zero, it adds them to the new unit's worldX and worldY and then zeroes both. So they are a pending spawn offset that lasts for one unit. I'll rename them nextSpawnOffsetX and nextSpawnOffsetY, and update the comment and the use site in Character to match. Other readers or writers elsewhere in the project still need a search so none is left unrenamed.

The field Character.hotkeys is just as misleading. In GameCanvas it is filled from the level data: when recordSize minus 12 is positive, it is allocated with that length and copied from offset + 13. On save it is copied back to the same offset. Health, slotBase, spawn counters, anim ids and the kind-13 clip sizes are all read from it at fixed offsets. Character.showByKey and isKeyBlocked treat its bytes as object keys. It is record payload, so I'll call it recordData. That is a plain rename across both files, Javadoc included. I'm not changing any offsets or how the array is used. A rename seems better than adding typed fields per kind, because the layout varies by kind and a rename carries no risk.

The literals are easy to replace. Command type 8 is Command.ITEM and type 1 is Command.SCREEN. That holds both where the commands are built in the constructor and where commandAction compares them. Player state 400 is Player.STARTED, so the comment that explained it can go. In the text measuring and drawing loops, 32, 94, 10 and 48 become ' ', '^', '\n' and '0'. ch is an int, so comparing it with char literals keeps the same numeric meaning. Subtracting '0' from code gives the same index as subtracting 48. The other thresholds, such as 1040–1103 and the minus 848 remap, stay as they are.

Then the dead code. There are two bare System.currentTimeMillis() calls whose results are thrown away, one in the frame loop right before lastPaintTime is set. There are "+= 0 + height" expressions. There is a local flag that only copies i within the same iteration, and a local source that copies ch before the switch. In the drawing loop's switch, the default branch can read ch directly, because nothing changes ch between the copy and the switch. Dropping flag is just as safe, because i is not modified inside that loop body.

Edge cases are few, since this is a semantic no-op. I need to check that every constant really matches its MIDP/MMAPI value (ITEM = 8, SCREEN = 1, STARTED = 400). I also need the Player import, or a qualified name, to resolve to the media Player and not to some game class. And I need to make sure a char literal compared with an int doesn't change any widening.

For testing, behaviour should match exactly. Loading a level and saving it should give byte-identical record data. A unit spawned with a pending offset should land offset once, and the offset should then reset to zero. Multi-line text should measure and render with the same widths and heights, including ^-escapes. Both soft commands should still trigger their key codes, and music should not restart while track 0 is playing.